The rule check used for a move always acts as a real move. A computer opponent also needs to test candidate moves against the same rules, and those tests must not change the board or the turn. Two human players must keep playing exactly as they do now.

In Steuerung, each click increments Zaehler. An even count means red (player 0), an odd count means yellow (player 1). The code calls k.Legal(c,x,y,player), prints "Das war rot"/"Das war gelb" with the result through c.Ausgabe, and decrements Zaehler again when the result is "Falsche Position", so the same player moves again. Legal probably both checks and carries out the move, which is the problem for a computer player that wants to try moves first. I'd rather give Legal one more boolean that says whether the move really happens than copy its rule logic into a second method that could drift out of step.

Steuerung is the human-versus-human path, so every call here passes true and keeps today's behaviour. Every other caller of Legal has to be updated to the new signature, and that still needs a look. A test should click a valid field and check that the stone appears and the turn switches. It should then click an invalid field and check that the same colour stays to move.